Dependency providers across the codebase are fetched through an accessor with the opaque name `fY()`. It hides what the call does and makes the factories hard to read and maintain. Every call site, including the reel page adapter's player holder creation, should use a clearly named accessor.

In `ReelPageAdapter`, building a `ReelPlayerHolder` means taking a `Provider2` from `viewHolderProviders` for the key. The code calls `fY()` on it to get the `ReelPlayerSurface`. It then calls `fY()` on the caption-position, aspect-view-type and portrait-layout suppliers in `holderFactory`. The name `fY` says nothing about what the call does. Many other factories use the same pattern, among them `ItemListPresenterFactory`, `MusicShelfControllerFactory`, `PanelFactory` and `SmartRemoteLauncherFactory`, so the rename has to cover all of them.

I am renaming the accessor to `get()`, the usual provider convention, rather than wrapping it in a helper or adding a second method alongside it. That keeps one accessor across the codebase. The behaviour here must not change. The casts stay as they are, the same `requireNonNull` checks on the aspect flag set, the parent view and the player stay, and the null check on `internalPlayerProvider` stays. The `Provider2` declaration and every implementation of it still need a look so the rename is complete and compiles. A test should confirm that holder creation returns a holder with the same supplied dependencies as before.